FriendsAndGroupsTest has its own private recursive walk that finds the first ListView under an activity's decor view. A new push-link test needs the same kind of lookup, for a ListView and a WebView. That search should be shared by the tests rather than copied into each one.

Right now findList in FriendsAndGroupsTest calls a private listIn helper. listIn returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null if there is none. The logic is fine, but it is tied to ListView and locked inside one test class. The new PushLinkTest needs a WebView as well as a ListView, so copying the walk or adding a second type-specific version would duplicate it.

So I am putting a generic viewOf(View, Class<T>) in Screens, next to find and the other helpers. It keeps the same depth-first, first-match order and the same null on a miss, using type.isInstance and type.cast in place of the instanceof check. findList then just delegates to it, and the behaviour of the existing tests should not change. A subclass of ListView still matches, as before. I import it statically the same way as the other Screens helpers, and PushLinkTest can use it directly.